The fragments cast the result of findViewById to the widget type almost everywhere: EditText, TextView, Button, RadioButton, ImageView, Spinner, LinearLayout and SegmentedControl. The project's SDK makes findViewById generic, so these casts do nothing. They clutter the view setup and draw redundant-cast warnings. I want the redundant casts gone across the fragments, this one included, and nothing else changed. Every field and local should keep its declared widget type, and the screens should behave exactly as before, so the code is easier to read and the warnings disappear.

In this fragment's view setup, the fields nom, prenom, telephone, email, labelpiece, suivant and identite are assigned from v.findViewById with an explicit cast each time. So are the local RadioButtons rad_cin and rad_passport, and, from toolbar.findViewById, the toolbar's ImageViews logo, partager_telecharger and filtrer. A few lines further on, rec_lenear, ver_lenear and pass_lenear are already assigned without a cast. The file mixes the two styles. Since findViewById now infers its return type from the assignment target, the casts are dead weight.

The fix is to delete the cast and let inference take the type from the declared field or local. I am not changing any declared type or ID, and the calls to setVisibility and the listeners stay as they are. I don't want to swap in a view-binding approach or other helpers. That would be a much larger change than removing noise, and the uncast lines already in the file show the style I am standardising on. The same edit goes into OuvrirCompte, ChangerPasswordFragment, BeneficaireFragment and probably other fragments. This covers onResume blocks and dialog prompt views such as promptView, not only onCreateView.

The one edge case to watch is a call whose result is used without a typed target. There, inference would fall back to View and break compilation. Here every call assigns into a typed field or local, so the compiler will catch any mistake. If an ID points at a different widget class than declared, the failure moves from the cast site to the assignment. That is still a runtime ClassCastException, so behaviour does not change. A build with lint is the main check. A smoke test that opens this screen, switches between the CIN and passport radio buttons and taps suivant confirms the views still resolve.